The QR pair device-type screen still calls the add-device log and stat cache methods by their old names. Those methods were renamed across the project, so this screen no longer fits. It should report the same pair type and time-on-screen values through the current names.

Today `reportPairType` takes the add-device log from `AddDeviceV2Log.getInstance()`. If that is null, it falls back to a new `AddDeviceBaseV2Log`. It then calls `setPairType` with 7 for a temporary setup and 6 otherwise. On pause, the screen works out whole seconds on screen, rounded down, and passes them to `StatCache.putDuration` under key "2040". Related screens are moving their duration reporting to `StatCache.addStat`, so the logging and stat APIs have been renamed and this screen has to follow.

I'll fetch the log via `AddDeviceBaseV2Log.getCurrent()` and fall back to a new `AddDeviceV2Log`. That is probably a subclass, so the ternary still has a common type, but I need to confirm the hierarchy. The setter becomes `setAddType`, with the values 7 and 6 unchanged. The stat call becomes `addStat` with the same key and value. I won't touch the rest of the screen's behaviour. A test should check that a temporary setup records 7 and any other setup records 6. It should also check that key "2040" receives the floored seconds.